The list screens that page data through the shared loading-more adapter set its footer state with bare numbers: 0, 1, 2 and 3. Nothing at the call sites says what each number means. The only explanation is scattered comments, and it is easy to pass the wrong value. For example, "no more" after a first page and "no more" after a later page use different numbers. Every screen that pages this way should set the footer state by a readable name that the adapter defines, so the meaning is clear where the value is used. Footer behaviour must stay exactly the same.

In this activity the first-page load sets the adapter's loading state to 0 when the list ends on the first page, when the call fails, or when the response is bad. It sets 1 when a full page of PAGE_COUNT rows suggests more may follow. The load-more path sets 2 when a short page ends the list, 1 when more may follow, and 3 when the request fails or returns an error. The meaning of these numbers lives only in a comment beside the load-more branch. The same numbers appear in FindInnerFragment, OrderFragment and SettleMonthBActivity, and probably in other paging screens. The root issue is that setLoadingState takes a raw Int with no shared vocabulary.

I want named constants on LoadingMoreAdapter itself: LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. The adapter owns the footer rendering, so the names should sit next to the code that interprets them. A per-screen enum or local constants would keep the same meaning duplicated across files. Converting setLoadingState to take an enum would be stronger, but it would change the adapter's signature for every caller. Plain Int constants keep the call shape and are a mechanical swap.

The constants must keep the values 0 through 3 exactly. The comments that still describe states by number, here and in OrderFragment, would otherwise become wrong. I keep each call site's current choice even where it looks odd. A failed first page still goes to the init state rather than the error state, and the generation guard still returns before any state is set. The swap has to cover every setLoadingState caller in the other paging screens too, so no raw numbers remain. A test should assert the four constant values, and it should check that the footer renders the same for each state after a first-page end, a later-page end, and a load-more failure.